The timeline and transition-building code is hard to follow because several public fields and one method are named after things they do not hold. The transition state keeps a sequence item's effect code in a field called "duration" and its setting in one called "position". The interpolator calls the sequence list "scales", the frame count "tickCount", the duration multiplier "amount", and its per-effect duration lookup "sizeFor". I want these renamed to say what they actually carry, so the effect switch and the timing maths read correctly. The preview's behaviour must not change at all.

Right now `rebuildTimeline` copies `frameCount` and `sequenceItems` into the interpolator's `tickCount` and `scales`. It walks the sequence to sum `alpha` from `sizeFor`, then stores `(1 - (frameCount - 2) * 0.011111111f) * alpha * speed / alpha` in `amount`. It calls `sizeFor(effectDuration, amount)` again for each frame to fill `framePoints`. In the effect builder, each item's x goes into `frameRenderer.duration` and its y into `frameRenderer.position`. The switch then branches on `duration`, and both values are passed to every effect constructor. The existing comments already say the x is the effect code and that -200 selects the single-image transition. So a field called `duration` is being used as an effect code, and the names work against the comments.

Behaviour is fine here. The problem is naming, and it causes real confusion. `sizeFor` returns no size: it returns a pair of per-effect multipliers (1.4 by 0.8 by default, 1.2 by 1 for codes 17 and 25, 1.2 by 1.2 for 21, 1 by 0.7 for -200) scaled by the argument. These are read as frame timings and later turned into ticks at 60 per second. `scales` is really the sequence, `tickCount` is the frame count, and `amount` is a duration scale. I'll rename them to `sequence`, `frameCount`, `durationScale` and `durationsFor`, with the parameter named `effectCode` and the local inside it named `durations`. In `TransitionState`, `duration` becomes `effectCode` and `position` becomes `effectSetting`.

I could just add more comments, but comments already sit next to these lines, and the misleading field names keep winning. I could also replace the `FloatPoint` sequence items with a small typed record holding a code and a setting. That reaches into every producer of `sequenceItems` and into the effect constructors, which is far more than this needs. A straight rename keeps the fields public and keeps all the arithmetic identical, so it can be checked by reading.

Every use has to move together. In this file that means the two loops in `rebuildTimeline` and every constructor call in the switch. The calls include cases 0 to 25, the 201/202/fallback branch and the `SingleImageTransition` else-branch. The declarations change in `BezierInterpolator` and `TransitionState`. Other classes may read `TransitionState.duration`/`position` or the interpolator's fields directly, and those still need a look. Because the old names disappear, the compiler will flag any I miss. The effect constructors take plain ints, so their own parameter names are not affected. The locals `effectDuration` and `loopCount` in `rebuildTimeline` are also poorly named, but I'm leaving them for now so this stays limited to the shared fields and the method.

Edge cases are about not disturbing anything. The -200 check that keeps `isReady` false must still compare against the effect code, so I have to be careful not to swap the two renamed fields in the switch condition. The order of arguments to each effect constructor has to stay code first, setting second. The duration-scale expression must stay byte-for-byte the same, including its behaviour when `alpha` is zero. The `idx` wrap at `sequence.size()` must keep its index bound.

A test should pin the current outputs so the rename is provably behaviour-neutral. `durationsFor(17, 1)` should give 1.2 by 1, and the default at scale 2 should give 2.8 by 1.6. For 11 frames at speed 1, `durationScale` should be 0.9. A sequence containing only -200 should leave `isReady` false, while any other code sets it true. For each effect code, the effect built should be the same type as before, and the effect list should stop at the frame number or the end of the sequence, whichever comes first.